The Retrofit client class is called ApiClient2. The name says nothing about what the class does, and the "2" implies an older version that doesn't exist. Rename it to a descriptive name so repositories and services across the sections read clearly, with no change in behaviour.

Today every repository builds its Retrofit service with ApiClient2(contexto).createService(...), and some pass false for useLiveData, as AutorizacionesCoroutineRepository does. AuthInterceptor holds a reference typed as ApiClient2, and several KDoc comments mention the name. Nothing about the behaviour is wrong. The name just hides what the class is, so RetrofitClient is a better fit. I'll rename the class rather than add a typealias. An alias would leave two names alive, and the codebase already uses createService uniformly, so a clean rename is simple.

Every call site needs its import and constructor call updated. That includes the coroutine repository, which must keep its false argument so it doesn't pick up the LiveData adapter by accident. The constructor signature and defaults stay the same. The AuthInterceptor parameter type changes too, along with the comments in ApiService and GestionAdministrativaService. Any remaining references in files not yet updated probably still need a look. The real check is that the project compiles. Beyond that, a repository should still receive a working service with the same useLiveData behaviour.